The drawer classes copy geometry values into method locals that carry the `m` prefix we reserve for fields: `mDir`, `mCp`, `mText`, `mSegments`, `mPoints` and so on. In the text drawer this is especially confusing because the same method also touches the real `mGeom` field, so a reader cannot tell at a glance what is a field and what is a local snapshot. Single-character loop strings are called `ss`, which says nothing. Please rename these locals to follow the field/local convention and give them descriptive names. Rendering must stay exactly the same.

Right now the text drawer's draw method reads direction, center, angle, size and text from `mGeom` into locals named `mDir`, `mCp`, `mAngl`, `mSize` and `mText`. Only after that does it call `mGeom.update()`. The comment there says the values are taken before the update, so these locals really are snapshots, and that is the point most likely to be misread. Because a local like `mSize` looks like a field, a reader may assume it stays live after `update()`. Names with no prefix make it plain that these are copies.

The naming has to be consistent across the whole method. For the vertical text path, where `dir` is false, I'll use `dir`, `cp`, `text`, and `textAngl` and `textSize` for angle and size. In that loop, `ss` becomes `ch`, because it is a one-character substring. Both `drawText` calls in the loop, the `TATE_STRING` one rotated by -90 and the plain one, then take `textSize` and `textAngl`.

I can't shorten angle and size to plain `angl` and `size`. The horizontal branch already has locals named `angl` and `size`, and `angl` is set from the angle snapshot and then changed for the local axis. `size` becomes `textSize * la.getScaleX()` when an axis is present. Reusing those names would clash, so the `text` prefix keeps snapshot and working value apart. I'm not going to restructure the method, for example by pulling the vertical branch into a helper or dropping the snapshot in favour of reading the getters after `update()`. Either could change behaviour, since `update()` might change what the getters return, and this task promises identical output.

The same convention should hold in the other places that do this. The path shape drawer keeps `mSegments` for the segment list passed to `KPathSegmentUtil.iterator`, and that becomes `segments`. The polygon and rect drawers keep `mPoints`, which becomes `points`. The rect drawer's buffer resize check compares `_pbuf.size()` with the point count, so that comparison has to use the new name too. In `GText` itself, the vertical width loop names its one-character substring `ss`, and it should match the drawer's `ch`. There `mText` stays as it is, because it is a real field. Other drawers probably follow the same pattern and still need a look.

The edge cases are purely mechanical. I need to catch every use of each renamed local, including the ones in the local-axis block and in the final horizontal `drawText`, so that no old name survives. I also must not rename anything that really is a field, such as `mGeom` or `GText`'s own `mText` and `mDir`. A missed local will fail to compile, which is a useful safety net. A wrong rename of a field would not fail that way, so I'll check by hand that every `m`-prefixed name I leave behind is a genuine field.

Since nothing should change in behaviour, the tests I'd rely on are regression tests. Render vertical and horizontal `GText` with and without a `LocalAxis2Df`, and with and without a Y flip. Include at least one character from `TATE_STRING` so the rotated branch runs. Then compare the recorded `drawText` calls (string, position, font, size, angle) before and after. For the polygon and rect drawers, record the points they produce with and without an axis. For the rect drawer, run a case where the vertex count changes between calls so the buffer rebuild is exercised.